The search result adapter still depends on unclear helper types for its click callback, equality checks and binding hook: `gg.l_2`, `wf.n_2` and `t0.f_2.b`. Nobody reading it can tell what they mean. The surrounding adapters and click handlers are moving to the standard Kotlin function, unit and intrinsics types, and to a binding method named `bind`. This adapter should do the same, so it keeps compiling against the shared `ItemBinder` contract and reads like its siblings. Its behavior should not change.

Right now `SearchResultAdapter` keeps its click listener as an `l_2<SearchUiModel, n_2>`. Its constructor accepts an `l_2<? super SearchUiModel, n_2>` and casts it down. It compares ids and whole models through `t0.f_2.b`, and it overrides `onBindViewHolder(Object, RecyclerView.ViewHolder)` from `ItemBinder`. Going by how they are used, `l_2` looks like a one-argument function type, `n_2` like a unit result, and `t0.f_2.b` like a null-aware equality check. The names say none of this. The sibling delegates and handlers, such as `ColorListAdapterDelegate`, `ColorSelectHandler` and `IconSelectAction`, are switching to `Function1`, `Unit`, `Lambda` and `Intrinsics.areEqual`. `ColorListAdapterDelegate` also renames its bind override to `bind`, which probably means the base `ItemBinder` method is being renamed too. If so, this adapter's `@Override` would stop compiling unless I rename it here as well.

I'll use the real Kotlin types directly rather than keep the old aliases or write local wrappers. Callers such as the click handlers now pass `Function1` instances, so the field type and constructor type have to match them. The variance cast stays, written in the new type, so callers that pass a listener typed on a supertype of `SearchUiModel` still work.

`Intrinsics.areEqual` handles nulls, so a null `id` on either side should give the same result as before. I'll use it for both `areItemsTheSame` and `areContentsTheSame`. The view holder creation passes the listener to `SearchViewHolder`, which will need its constructor parameter retyped to `Function1` as well, and I still need to check that. A test should confirm that two models with equal ids are the same item, that models with null ids compare without throwing, and that clicking a bound row calls the listener with its model.